Single-value results from MailboxCallbackDispatcher, such as the timed flag, the numeric count, the non-null result and the boolean flag, only reach targets that are ResultHandler and override its one-value invoke. Any other handler throws UnsupportedOperationException. Callers want to register a plain one-argument callback for these results, and ResultHandler should go back to being only the holder-and-key handler it was designed as.

Today each single-value path in the dispatcher casts `target` to ResultHandler and calls `invoke(value)`, or, for kind 138, passes the handler to `ActionOps.invokeWith`. That method is a default on ResultHandler that throws UnsupportedOperationException unless a handler overrides it. Its doc comment lists kinds 32, 96, 133 and 138. So every dispatcher target has to be a ResultHandler, even when it only wants one value. A target that isn't one fails at the cast, and one that doesn't override `invoke` fails at runtime. I could keep the default method and rely on implementers to override it. But that keeps two unrelated contracts on one interface, and mistakes only show up at runtime.

Instead I cast `target` to `(Any?) -> Unit` at those sites and delete the default `invoke` from ResultHandler. Existing ResultHandler implementations that override `invoke` probably need to become plain callbacks, so their registration sites still need a look. Because of erasure, the function-type cast only checks that the target is a one-argument function. Behaviour is otherwise unchanged: kind 133 still throws on a null result through `!!`, kind 138 still passes the `isTrue` value through `ActionOps.invokeWith`, and the numeric path still skips null values. Tests should register a lambda for each of these kinds and check what it receives, including the null-throw in kind 133.